The bookmark repository, and several others, switch on response types with meaningless one-letter names (d.a, b, c) and read a payload field called a. In the bookmark action, errors also go through an unclear helper, g.n. Nobody can tell which branch is success, HTTP error or exception, or what message reaches the caller. The repositories should match on the network library's own response types, so each branch says what it handles. The callbacks must behave as before: emit on success, onError on either failure, with readable code.

Each of the three flows in BookmarkRepository (fetchBookmarkedEvents, fetchBookmarkedQuestions and bookmark) calls liveEventClient and switches on the result. A d.a result emits its field a when that is non-null. A b result goes through errorResponseMapper, and the mapped message goes to onError. A c result passes its field a straight to onError. The two fetch functions call onError.invoke(errorResponse.message) directly. The bookmark function instead hands the mapped response and onError to g.n, and I can't see what that helper does. These names say nothing about what each branch is. The client most likely returns the sandwich ApiResponse, so the branches really are Success, Failure.Error and Failure.Exception, and the fields are data and message.

I'll import com.skydoves.sandwich.ApiResponse and match on ApiResponse.Success, ApiResponse.Failure.Error and ApiResponse.Failure.Exception, reading data and message. For the bookmark error branch, I could keep an opaque helper, but I'll call onError(errorResponse.message) directly so it matches the two fetch functions. The other repositories that drop their helpers do the same. Since g.n is unclear, I should probably confirm that passing the mapped message is what callers of bookmark expect. As far as I can tell the sealed hierarchy has only those three cases, so the when expression stays exhaustive without an else branch.

Some edge cases need to keep working. A Success with null data must still emit nothing, and onComplete must still fire after the flow ends with no value. For Failure.Exception, message may be null. That is what onError already received from c's a, so the callback's nullable parameter should still fit, but I'll check it compiles. The onStart, onCompletion and dispatcher chaining stay as they are.

The same change is needed in RenewRepository, SetReminderRepository, TaggingUsersRepository, LanguageRepository, PlusRepository and collectLiveEventList. Their old imports and helpers, such as handleError and handleErrorResponse, go away there as well, and the other files that aren't covered here still need a check. Tests with a fake client should cover each bookmark flow:
- Success with a payload emits it once.
- Success with null data emits nothing but still calls onComplete.
- Failure.Error calls onError with the mapped message and emits nothing.
- Failure.Exception calls onError with the exception message.
- onComplete runs after onError in the failure cases.